The menu tests never check what tapping a language flag does. Picking a translation, for example Russian, should save that language and restart the main screen so the new language shows up. Without a test, this switching could break silently.

MenuScreensTest already drives the menu through the Compose rule. After a click, it reads the next started activity from shadowOf(rule.activity) and checks it, which is how the link test verifies the URL it opens. Nothing yet covers the flag buttons. As I understand it, tapping one writes the language code into the "LanguagePrefs" shared preferences under "lang" and relaunches MainActivity. I still need to confirm those names against the menu code before relying on them.

I'll add a test that waits for the menu and taps the node whose content description is "Russian translation". It then checks three things. The stored value is "ru". The next started activity's component class is MainActivity. The current activity is finishing. That last check catches a bug where a new copy starts but the old one lingers in the back stack. It needs assertTrue, and reading the preferences needs android.content.Context. I'm checking only the component and not the intent flags, so the test stays less brittle.